Tapping a cell in the gallery lists only does something on the home's latest-uploads grid. The timeline, search, my uploads, my collection and category lists ignore taps. Each list's picture or video should open in the viewer or player, on that same list's media, including the right category.

Today the video-details route, openGalleryVideoDetails, is an alias of openGalleryVideoPlay that passes through typeGallery, idolId, byRecommend, optId, filter and secondClassifyCode. It has no way to carry a category. The only caller I know of is LastUploadAdapter, which always passes 0 as the list type and an empty code. That was fine while only latest uploads opened media. But I am moving its click logic into a shared openMedia extension that GalleryAdapter and GalleryImageAdapter (plus its inner grid cells) will also call with their own galleryType and categoriesId. For type 5 lists, the player has to know which category to page through.

So I add a categoryType parameter that defaults to 1 and forward it to openGalleryVideoPlay. The default keeps the existing call shape valid for any caller that does not pass it. openGalleryVideoPlay probably needs a matching parameter; I still need to check its signature. openMedia passes libId as categoryType and the search keyword as secondClassifyCode when galleryType is 2. A test should confirm that a tapped video in a category list reaches the player with that category id.